The flashlight activity test file carries some small clutter that makes it harder to read. It imports assertNotNull but never uses it. It spells out the fully qualified android.hardware.Camera type inline when an import would do. It also has a one-use private helper that only wraps a wait for the latest alert dialog. Please tidy the test so it reads cleanly, with no leftover imports and no single-use indirection. The behaviour under test and the assertions must stay exactly the same.

The test class imports assertNotNull statically, and I see nothing in the file relying on it, so it is dead weight. I'll confirm that with a search before I drop it, since removing an import that is still used breaks compilation. The pause test declares its local as android.hardware.Camera with the full package name. Meanwhile Sensor and SensorManager from the same package are already imported, so importing Camera and using the short name matches the rest of the file. Before I add that import I need to check that nothing else named Camera is imported there, because a clash would be ambiguous.

The update test calls awaitAlertDialog, a private static helper that runs awaitCheck until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog. It appears to have exactly one caller, so I'll inline its two statements at the call site and delete the method. I'm keeping awaitCheck itself, since it is the general polling mechanism that lets the main looper run until the update check acts. Its other callers, if any, must still compile. Inlining adds a second getLatestAlertDialog call, but once the wait has seen a non-null dialog the second call should return the same one. The test then goes on to assert on the title and click the positive button.

No production code changes here. A passing run of the existing tests, unchanged, is the check I need: the update dialog title must still be "Update available" and the camera must still report released after pause.